The coach reply-to-album screen misbehaves in several ways. When video compression fails, the loading dialog stays up forever with no message. If no frame can be taken from the video, the screen crashes. A failed moov step leaves a half-written output file behind. Retrying a reply adds the same media entry to the shared export list again. In one watermark case, the logo image does not match the size that was measured. Each failure should close the loading dialog and show "视频压缩失败". Retries should not duplicate entries, and the watermark should match its size.

Several failure paths in the reply flow break in different ways. The transcode in transeferVideo, and a second FFmpeg call a little further down, both have an onFail that does nothing. The comment in transeferVideo admits this leaves the loading dialog shown. Because FFmpegUtil reports its callbacks off the main thread, the user is left with a spinner that never closes. The moov failure handler already does the right thing: it hops to the UI thread with runOnUiThread, calls hideLoadings, and shows a Toasty error with "视频压缩失败". I'll copy that same shape into both empty onFail bodies so every failure looks the same to the user. Here I'll use getActivity() directly rather than Objects.requireNonNull. If the fragment has already detached, that is a rough edge I should look at in Toasty, but the user-facing result is the same.

When the thumbnail is saved, VideoCompress.getVideoBitmap can return null for a video it cannot decode. Right now that null goes straight into BitmapUtils.saveImage and then bitmap.isRecycled(), which crashes. This code runs synchronously in the caller, so I can hide the loading dialog, show the same error, and return before any later step starts. No thread hop is needed here, as far as this method shows. I should still confirm which thread calls it.

In the moov failure handler, the code already deletes videoBeforeName so the next run starts again from the original video. But videoAferName, which is probably the partly written compressed output, is left on disk. Later steps check whether files exist with FileUtils.existPathFile. A leftover partial file could then be taken as a finished result. So I'll delete it too and update the comment to say both files are cleared. The names are confusing, so I'll reread which variable holds which suffix before I trust the comment text.

The list bug is the most subtle one. Both places that build the reply take ExportMediaListSaver.getInstance().getMediaList() and add the coach's entry to it directly. That changes the singleton's list. Every retry or repeated upload then adds another copy, and replyOrder sends all of them. Clearing the list after a send would also work. But it would change what other users of the saver see, and it would lose the entries if the request fails. Making a local ArrayList copy first keeps the saved list as it was and sends exactly one coach entry each time. I need to change both places, the direct-send path near the top and the post-upload callback, and fix the comment in the callback that describes the old appending behavior. I should also check that getMediaList never returns null, because the copy constructor would throw.

The watermark fix is a one-word change. In the expert branch, waterWidth and waterHeight are measured from USER_SHUIYIN_EXPERT_SATATIC1, but logoUrl pointed at SATATIC2. That means the overlay was drawn with another image's size. The other branch measures and uses the same constant, so setting logoUrl to SATATIC1 makes the two branches consistent.

For tests, I'd pin down the following. Calling the reply twice sends one coach entry each time, and the saver's list size does not change. A failed FFmpeg callback leads to hideLoadings and a single error toast on the main thread. A null bitmap makes the method return early without calling saveImage. After a moov failure, neither intermediate file exists. Checking the watermark branch means checking that the path used for measuring and the path used for drawing are the same.